The list screens hand the tapped item to their detail screens by force-casting it to Serializable. A wrong item type then compiles fine and only fails at runtime. The item should pass as its real type so the compiler checks it, with the same behaviour.

In ALoveExerciseActivity, the item click builds an Intent for ALoveExerciseDetailsActivity. It puts the "exercise" extra as `(Serializable) adapter.getItem(position - 1)`, plus "exersign" as the seeCount string. The cast tells the compiler nothing. If the adapter ever holds something that isn't Serializable, the tap throws a ClassCastException instead of failing the build. Other list screens have the same pattern: the wish, shop, brand and myshop screens, some with position - 1 and some with position.

I want to drop the cast and let putExtra resolve against the item's declared type. That only compiles if the adapter's getItem returns the concrete entity type rather than Object. That part probably lives in the adapters and still needs a look. I also need to check that each entity type actually implements Serializable. I should check it doesn't also implement Parcelable, which would make the putExtra overload ambiguous. Once the cast is gone, the java.io.Serializable import is unused and can go. The position - 1 offset and the "exersign" value stay exactly as they are. A test should tap a row and assert the details activity receives the same item under "exercise", with "exersign" unchanged.